The quotes repository no longer builds cleanly. It imports `ConcurrentHashMap` from two different packages, which Java rejects. It also leans on several project-specific helpers for jobs, the background dispatcher, list sizing, resetting a bucket's flow and the emit continuation type. The surrounding code is moving to the standard Kotlin and kotlinx.coroutines APIs, and this class should follow so it compiles against them.

Behaviour should stay the same. Bucket flows still reset and totals are still summed the same way. Work still runs off the main thread as children of the repository's job.

Today `QuotesRepository` imports `ConcurrentHashMap` from both `j$.util.concurrent` and `java.util.concurrent`. Two single-type imports with the same simple name is a compile error, so the `j$` one has to go; the maps should be plain `java.util.concurrent` ones. The class also builds its job with `Jobs.create()` and takes its dispatcher from `AppDispatchers.background`. `reset` calls `flow.reset()` on each bucket, `totalVolume` pre-sizes its list with `CollectionUtils.sizeOrDefault`, and `emitTotal` takes an `EmitContinuation`. Other classes in the project are switching to `CollectionsKt`, `Intrinsics`, `KClass` and `Flow`, so these local wrappers are probably on their way out.

I want direct equivalents rather than new wrappers. `JobKt.Job(null)` gives a root job with no parent, which matches "children of job" in the class comment. `Dispatchers.getIO()` stands in for the background dispatcher; I should check that nothing relied on a specific thread pool behind `AppDispatchers.background`. For `reset`, the bucket flow's real operation is `resetReplayCache()`. That only exists on `MutableSharedFlow`, so I need to confirm `QuoteBucket.flow` is declared with that type. `CollectionsKt.collectionSizeOrDefault(positions, 10)` keeps the pre-sizing. `positions` is a `Collection`, so its real size is used and the default of 10 should not come into play. `emitTotal` becomes a plain `Continuation`, which is what callers through the suspend bridge will pass anyway.

There are edge cases. `reset` with no buckets should just do nothing. `totalVolume` on an empty collection should still return 0 through the same summing path. I am leaving the race in `emitTotal`, where positions can change between summing and emitting, out of scope and only keeping its comment.

Anything that constructs `EmitContinuation` or calls `flow.reset()` elsewhere needs a look. Tests should pin down a few things. `totalVolume` should sum `pnl + swap` per margin and reproduce the example in its doc comment that gives 12.0. `reset` should empty every bucket's replay cache. Cancelling `job` should cancel coroutines launched in the repository's scope.